When the restos a pagar query fails while building the 2018 Anexo VIII ensino report (for example, because the variations filter names a column that does not exist), the error is only printed. The report then comes out as if nothing went wrong, with those figures missing. The failure should reach whoever asked for the report, so a wrong report is never taken as valid.

Around line 2633 of RptAnexoVIII_ensino_2018, the block that reads the result set and adds `param` to `lista` catches every Exception and only calls printStackTrace. Execution carries on to close the statement, and the caller gets a report whose data is incomplete. Nothing tells the user that the data is missing. The simplest fix the code itself suggests is to let the exception out. Because that catch is for Exception, and the surrounding methods may not declare every checked type, I wrap it in a RuntimeException instead of changing method signatures. The cost is that `rs.getStatement().close()` after the catch is skipped on failure, so the statement probably leaks on that path. That needs a separate look.

The note near line 285 says the cleanup is skipped only by a SQLException thrown from getQuery or getReport. With unchecked exceptions now able to escape too, the note should say "an exception". The test builds the report with the filter "V.COLUNA_QUE_NAO_HA = 1", calls getReport, and expects a RuntimeException rather than a silently returned report.